The LBS address manager class is hard to read and maintain because its fields have meaningless names: `i`, `h`, `b_3`, `c`, `a_3`, `f_3`, `e_3`, `g` and `d_3`. Working out which field holds the link list, which holds the nosdl list, the fetch timestamp, the "must refetch" flag or the TURN servers means tracing every use. Comments already refer to these cryptic names, which makes them no easier to follow. The fields should get descriptive names, with comments that match, and behaviour should stay exactly as it is today.

This class hands out link and nosdl addresses and refreshes them from an LBS endpoint at most once an hour unless it is forced. All of that state sits in fields with opaque names. The singleton is `i`, the background handler is `h`, and the two server lists are `b_3` ("IM_LINK") and `c` ("NOS_DL"). The LBS address parsed from the last response is `a_3`, the time of the last successful fetch is `f_3`, and the flag that forces a fetch is `e_3`. The last link handed out is `g`, and the joined turns string is `d_3`.

The field named `c` is the worst case, because `c` is also the type of the server list. So `c` appears as both a type and a field in the same file, as in `new c("NOS_DL", …)` being assigned to `c`. The doc comments have inherited the cryptic names too, for example "Setting e_3 makes the next a() call skip the one-hour wait". A reader has to build a mental map before the interval logic or the parse-failure behaviour makes sense.

I plan to rename the fields only: `instance`, `handler`, `linkData`, `nosdlData`, `lbsAddress`, `lastFetchTime`, `needFetch`, `linkAddress` and `turnServers`. I could also rename the public methods `a()`, `c()`, `d()`, `e()`, `f()`, `h()` and `i()`, but they are probably called from elsewhere in the project. Renaming them would spread the change into other files. The fields are all private, so renaming them stays inside this file and cannot break any caller. For the same reason I'm leaving the local `e` in the catch block, the helper class `e` used for cache reads, and the loop variable `i` in the turns join alone. The loop `i` shadowed the old singleton field name, and after the rename it no longer does.

Behaviour must stay identical, so I need to check every use. In `d()`, the empty-link path calls `a(true)` and then reads `linkData.b()` again. The fetch condition is `fetchNow || needFetch || now - lastFetchTime >= 60 * 60 * 1000`. `lastFetchTime` is updated only when `needFetch` is false after `a(result)`. The parse clears `needFetch` only after every field has parsed. `turnServers` is assigned only when the turns array is non-empty. The static initializer order matters: `instance = new b()` runs when the class loads, and `handler` is a field initializer. Renaming doesn't move either declaration, so the order stays the same.

The comments also need updating where they name the old fields. That covers the doc on `i()`, the interval comment in `a(boolean)`, the note about `lastFetchTime` staying unchanged after a failure, "runs later on handler", and the two notes in the parse method about `needFetch` and `turnServers`. The log messages concatenate the `linkData` and `nosdlData` objects and their counts, so the logged text comes out the same.

No logic changes, so a test should pin down that nothing observable moves. A forced fetch through `d()` with an empty link list should still run synchronously. `e()` and `f()` should return the last link and the joined turns string. A parse failure partway through should leave the fetch flag set, so the next `a(false)` fetches without the hour wait. Compiling the rest of the project is the main check that no external reference to these private fields exists.